The rating screen's code gives compiler and IDE warnings and reads awkwardly. Its click listeners spell out the full package of a type the file already refers to by its short name, and the app-rating helper is called through a throwaway object rather than directly. The code should be tidied so it reads cleanly, with no change in how the screen behaves.

In onCreate, RateUS attaches three listeners. RateBTN2 and RateBTN1 both call OpenRateWindow, and Later sets MyProperties.getInstance().NotRateThisTime. Each is created as new android.view.View.OnClickListener, yet every onClick takes a plain View parameter, so View is already imported and the long form adds nothing. OpenRateWindow stores "HeRatedBefore" as "1" through MyPreferenceManager, creates a UtilsApp instance only to call RateApp(RateUS.this), and then calls finish. UtilsApp itself stays untouched, so RateApp is probably a static method already. That explains the "static member accessed via instance" warning, and the allocation serves no purpose.

I will write the listeners as View.OnClickListener and call UtilsApp.RateApp(RateUS.this) directly. I am not switching to lambdas. That would be a larger stylistic change than this cleanup needs, and the anonymous classes already match the rest of the file. Nothing else has to change. A test should confirm that both rate buttons still save "HeRatedBefore", open the rating page and finish the activity, and that Later still only sets the NotRateThisTime flag.